When registering a user name that already exists, the register screen leaves a progress or busy dialog visible after the "user has exist" toast appears. The user cannot retry. Any dialog the screen opens should be dismissed once a registration attempt ends in an error.

In the register flow, pressing the button probably shows a dialog while the request runs. The error path that reports `user_has_exist` likely only shows a toast and returns without dismissing that dialog, so the dialog stays on screen. The earlier validation checks, such as `input_not_same`, probably return before any dialog is created. Even so, they still need a look. I'll make sure every failure branch dismisses the dialog, ideally through one common completion path rather than per-branch calls. That way a newly added error case can't forget it.

In RegisterTest I'll add an assertion right after the duplicate-user toast. It checks that none of the dialogs recorded by `ShadowDialog.getShownDialogs()` is still showing. Checking `noneMatch(Dialog::isShowing)` instead of checking that the list is empty tolerates a dialog having been shown, which is expected, and pins down only that it was closed. The existing account login check after it stays as it is.